The fiber activation callbacks are hard to read and maintain. The HTTP call, callback and response types have opaque one-letter names, and so do their methods, so nobody can tell at a glance which branch handles a successful reply, an empty body or a transport failure. The code should read in the HTTP client library's own vocabulary. It should also follow the project's current names for the service-record repository's save operation and the maintenance report request's package. The behaviour of plan activation, loading justifications and maintenance reporting must not change.

Today this class makes three asynchronous calls. They are plan activation through `ApiCalls.activatePlan`, loading justifications through `ApiCalls.fetchJustificativas`, and maintenance reporting through `ApiCalls.reportarAtendimento`. Each one is typed as `d_2`, queued with `N(new f_2<...>)`, and handled in methods named `a` and `b`. The reply is checked with `response.d()` and read with `response.a()`, and the request URL is taken with `call.a().i().toString()`. What these names mean is unclear. I can only tell that `a` is the reply handler and `b` the failure handler from the code inside them: the `SocketTimeoutException` handling and `Throwable` parameter on one side, and the status and body checks on the other.

These are the same roles that Retrofit's `Call`, `Callback` and `Response` play. So I'll import `retrofit2.Call`, `Callback` and `Response`. Calls get queued with `enqueue`, the handlers become `onResponse` and `onFailure`, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and the URL chain becomes `call.request().url().toString()`. I'm mapping names only, not writing a wrapper or helper around the client. A wrapper would add a layer that every activation class would then have to learn. Keeping to the library's vocabulary means the code reads like any other Retrofit code. The sibling activation classes (interlink, fiber migration, other migration) are getting the same treatment, and the files should stay consistent with one another.

While I'm in here, two other names have moved and this file must follow them to compile. `AtendimentoRepository.salvar` is now `save`. `MaintenanceReportRequest` now lives under `Class.Fechamento.report` instead of `manutencao`. In the interlink callbacks the box store's `m0` becomes `runInTxAsync`. If this file calls the box store in the parts I'm not editing directly, that call needs the same rename, and I'll check for it. I also need to check that `ErrorLogger.logAtivacaoResponse` and `logReportarResponse` accept the Retrofit `Response` type and not the old one. Otherwise their signatures must change along with this file.

Control flow must stay exactly as it is. A null call still returns early, and for activation that happens before the progress dialog is shown. All three activation failure paths still show an error and log with the request URL: non-success status, null body, and a body where `isAtivado()` is false. The dialog is still dismissed after every response. In the failure handler, timeouts still keep the dialog up, and every failure is still logged. For justifications, the built-in fallback list is still used on failure and when the server list is empty. For reporting, the layout alert and logging happen on every error branch, and the progress bar and button are restored afterwards.

One edge is worth watching. Every mechanical swap of `a()` has to land on the right target. On the response, `response.a()` meant the body. On the call, `call.a()` meant the request. Mixing these up would not compile, since Retrofit's `Response` has no `request()` and its `Call` has no `body()`. The comment saying the runnable is not run on the non-activated path describes existing behaviour. I'm only renaming the method it calls, not changing when it runs.

A test should cover each response branch against a stubbed call. A successful activated body marks the plan activated. A non-success status, a null body and a not-activated body each produce the error dialog and a log entry with the request URL. A timeout leaves the dialog open, while other failures dismiss it. A failed or empty justification load falls back to the built-in entries. A maintenance report error re-enables the report button and hides the progress bar.